In the employee loading step of loadActivity, the code that stores an employee without an image is written out twice, in the "image not loaded" branch and in the exception handler. The wanted result is one shared place for that fallback, so the two paths cannot drift apart when the Employee fields or the user id handling change.

Today, when an employee's image fails to load, the loop in loadActivity's background task builds a fresh Employee. It copies prenom, name and employee_id from array_employees.get(j), sets user_id to the task's id, and saves it. The catch block repeats those same six lines. The copies match now, but any new field would have to be added to both, and it would be easy to miss one. I'll move that into a private helper inside the same task class. It takes the fetched Employee, and since it sits in the same class it can still read id. Both branches then call it. I'd rather pass in the fetched object than the index j, because the helper then doesn't depend on the loop or on array_employees.

Behaviour must stay exactly the same. The same three fields are copied, user_id still comes from id, no image path is set, and save() is still called once for each failed employee. A test should check that an employee whose image fails, whether through the else branch or an exception, is stored with matching prenom, name, employee_id and user_id, and with no image. The success path doesn't change.